When submitting an order fails, either because the server returns a code other than 1 or because handling the response throws, the caller is not told in a way specific to order submission. The screen that submits the order needs a clear submit-order failure callback so it can react, for example by showing an error or re-enabling the button.

Right now, in SubmitOrderAction's response handling, both failure paths call onFail(). The first path is when LDJsonHelper.getCode(json) is not 1. The second is the catch block. In both cases the finally block still runs dispatchOnExecuteCompleteEvent(). onFail() is probably a generic hook on LDNetworkAction, so the delegate that started the submission gets no failure notice specific to order submission. I want both paths to call delegate.onFailSubmitOrder(), so the screen owning the action hears about it directly, just as it presumably does on success.

This means the ActionDelegate interface needs an onFailSubmitOrder method, and every implementer must add it. I also need to check whether onFail() did anything the base class relied on. The complete event still fires from finally, so completion handling is unchanged. If delegate can be null, calling it in the catch would throw out of the handler, so that is worth checking. A test should feed a non-1 code and a malformed response, then assert that onFailSubmitOrder is called once and that the complete event is still dispatched.